The editor's data-binding classes set text through a project-local adapter, adapters.TextBindingAdapter, and in some files through differently packaged copies of it. This scatters one simple job across several near-duplicate helpers. We want these bindings, including the OG link bindings, to use the standard AndroidX data-binding text adapter, so text setting behaves the same everywhere and there is one less in-house helper to maintain.

In this OG link binding, the block guarded by dirtyFlags & 0x3L sets the description, title and domain text through adapters.TextBindingAdapter.setText. Each call is paired with a BindingAdapters.bindVisibility call. Sibling bindings do the same job through this adapter or other copies: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter and app.editor.bindingAdapters.TextBindingAdapter. Nothing here needs custom behaviour. Each is a plain setText(TextView, CharSequence), which AndroidX's TextViewBindingAdapter already provides. So I import androidx.databinding.adapters.TextViewBindingAdapter and switch all three calls to it. The other calls in that block stay as they are: the visibility bindings, the loadImageWithCallback call with a null callback, and the setVisibility calls on infoLayout and videoIcon.

I prefer the fully standard adapter over unifying the local helpers, because then there is nothing of our own to keep. One thing to check is whether the local setText had extra logic, such as skipping equal text or handling null differently. The AndroidX version skips the update when the text is unchanged, so tests should pin down that null and empty strings still display correctly and that repeated identical values don't reset the cursor or spans. The same swap goes into the sibling bindings. After that, the old TextBindingAdapter classes probably have no callers and can be removed, though that needs a look.